In EntityAspectHelper, two small methods assign a result to a local variable only to return it on the next line, and one of those returns is misindented. Static analysis flags this as noise. The methods should return the value directly and keep exactly the same behaviour.

The getRelName overload that takes a JoinPoint and a BusinessEntity gets the method signature name. It calls the three-argument getRelName with true, stores the result in relName, and returns it. Further down, the method that strips GETTER_PREFIX from an attribute name decapitalises it into propertyName and returns that. Its return line is indented with seven spaces, not eight. Neither local adds meaning beyond what the called method's name already says, so they are just an extra step for a reader and a common lint warning.

I am inlining both calls into the return statements. That is cleaner than renaming the variables or adding comments. Evaluation order and arguments stay the same, so behaviour cannot change, including for null or empty inputs. It also fixes the stray indentation. Nothing else in the class depends on these locals. Existing tests that cover relation-name and property-name derivation should keep passing, and no new test is needed.